The client's outgoing-request code is hard to read because the names point the wrong way. Every request payload is written into a buffer called `receiveBuffer`, and it is sent by calling `connection.onCode(...)`, which reads like an incoming-event callback rather than a send. Anyone tracing login, resource loading, map entry or menu actions has to learn that "receive" means "outgoing" and "onCode" means "send". The buffer and the send call should be named for what they do across all callers. Packets on the wire and client behaviour must not change.

Today every place that sends a payload to the server follows the same two steps. It serializes a payload into `Buffers.receiveBuffer` at offset 0 with `BaseCanvas.writeByte`, `writeShort`, `writeInt` or `writeBytes`, and stores the end offset in `Buffers.outSize`. Then it calls `BaseCanvas.connection.onCode(opcode)`. The comment above the request builders in `GameState` says it directly: they write into that buffer and the caller sets `outSize` "before raising the opcode". So the buffer holds outgoing data and `onCode` sends it. Neither name says that.

The fault is only in the naming, but it causes real confusion. A reader who meets `sendRoleDelete` sees a role and a name written into a "receive" buffer, followed by what looks like a handler call. In the loading state machine the calls with 202, 201, 203, 104 and 500 look like notifications, not requests. I want `sendPacket` for the call and `requestBuffer` for the buffer, so that each call site reads as "fill the request, send packet N".

I could add a `sendPacket` wrapper that delegates to `onCode`, or a second field pointing at the same array, and leave the old names in place. I don't want either. Two names for one action, or two fields aliasing one array, keep the confusion alive and invite mixed use. A full rename is mechanical and leaves one vocabulary. The cost is touching every caller. In this controller that covers the reconnect paths, the server-select polling with 111, role delete with 112, the resource requests with 202, map entry with 503, and the text, byte and device-info writers. `MenuScreen`, `GameMenus`, `GameState` and further files need the same edit, along with the declaration of the method on the connection class and the field in `Buffers`.

Before renaming the buffer I need to confirm that nothing reads inbound data from `receiveBuffer`. If some parser does, calling the field `requestBuffer` would create a new lie. Everything I am touching only writes into it, so it is probably outbound-only, but the packet reader still needs a look. I also need to catch every reference, including any reflective or string-based use of `onCode`, so the build doesn't leave a stale name behind. The order of operations must stay exactly as it is. In the reconnect branch that means disconnect, sleep 100 ms, connect to `PacketHandler.host` on "80", then send. In the retry loop `pollTimer` keeps its 5000 threshold. In callers like `sendRoleDelete`, `outSize` must be set before the send. A rename can't reorder any of this, but I'll check that no call site gets its argument changed by accident, such as the `(short)` casts or the 1201/1202 choice in `MenuScreen`.

Some call sites send with `outSize` set to 0, as `MenuScreen` does before 1203. Others, like 104, 500 and 503 here, send without writing a payload just before. Their behaviour depends on whatever `outSize` already holds, and that stays as it is. I won't change it as part of a naming cleanup.

The test should show that the bytes on the wire are unchanged. For `GameState.buildResourceRequest(kind, id)` it should check that the request buffer holds the kind byte, then short 1, then the short id, and that the returned offset matches the bytes written. After `sendDeviceInfo(mode)`, the buffer should hold the UTF-8 name, the device id, the state byte, the frame-rate byte and the int mode, in that order. A send through the renamed method should emit the same opcode and the first `outSize` bytes as before. A plain compile across the project also catches any missed reference.